The view-with-fragment builder class implements an interface from an `unnamed` package and not Hilt's real `ViewWithFragmentComponentBuilder`. Because of that, the fragment component and the Hilt module cannot hand it out where Hilt expects its builder type, and the app's Hilt wiring does not compile. It should satisfy Hilt's builder contract directly.

Right now `ViewWithFragmentBuilder` imports and implements `unnamed.ViewWithFragmentCBuilder`. It still keeps references to the four enclosing components, singleton, activity-retained, activity and fragment, and collects the one View needed for the view-with-fragment component. Callers need Hilt's `ViewWithFragmentComponentBuilder` instead. The fragment component's `viewWithFragmentComponentBuilder()` has to return that type, and the module that binds the subcomponent works in terms of it too. Adding an adapter between the two interfaces would mean more indirection for no gain. Since this file already imports `dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder`, I will just implement that interface and drop the `unnamed` import.

Other code has to follow. The binding module should stop importing `unnamed.ViewWithFragmentBuilder` and refer to the class in the same package. The fragment component can then return `new ViewWithFragmentBuilder(...)` with its four parents. The method overrides in the rest of this file still need a look to confirm they match Hilt's `view(...)` and `build()` signatures. A compile check is the main test. A small test that builds the component through the fragment path and checks a null view is rejected by `Preconditions` would also pin the behaviour down.